The skin preview screen is hard to read because several local variables are declared with opaque type names such as t67, h98 and u67. A reader cannot tell that one is the row scope passed into a composable lambda, another is a composition local used to read the color scheme or current skin, and another is the shared row-scope instance. We want these declarations to use readable, meaningful type names, consistent with the same cleanup in other screens, so the composable code can be followed and maintained. Behaviour must not change.

In SkinPreviewContent, the history-row lambda casts its scope argument to t67 and calls getClass on it. The skin detail section declares colorSchemeLocal, skinLocal and themeLocal as h98 and reads them through composer.j. The button row takes u67.a and calls rowScope.a(companion, 1.0F, true) for the primary button's modifier. Functionally these are a row scope, static composition locals and the row-scope singleton, but the declared types hide that. Other files use the same types and are getting the same treatment: NotificationContentKt for h98 and u67, ComposeContentLambda7 for h98 and t67.

I'll rename each declared type to a meaningful one: RowScope in place of t67, StaticProvidableCompositionLocal in place of h98, and RowScopeInstance in place of u67, with the field access becoming RowScopeInstance.a. Only the declared types change. Variable names, the values assigned (uq4.a, SkinLocals.current), the composer.j calls, the tq4 casts and the rowScope.a call keep their arguments. I am not touching the many other short names here, such as pw0, tq4, km8, xc0 and wc0, because that goes beyond this step and is more likely to cause conflicts.

The renamed types have to exist under those names for this to compile. So the types themselves, and every other reference to them across the project, need to be updated consistently. That includes uq4.a's declared type, SkinLocals.current's declared type, and the static field on the row-scope instance. I still need to check that the rename covers those declarations and that no remaining t67, h98 or u67 reference breaks the build. The casts are checked at runtime in the same way as before, so runtime behaviour is unchanged.

There is nothing behavioural to test. The real check is that the project compiles, and that the skin preview looks and behaves the same as before. That means the title text color, the section labels, and the installed versus install button paths with their button colors and weighted primary modifier. A screenshot or UI test of the preview, if one exists, should pass unchanged.